When I open an existing statement and save it again without touching anything, its transaction lines come back with the wrong dates. The date buttons show the right day while editing, but the saved lines lose their original dates. Re-saving an unchanged statement should leave every line's date exactly as it was, with no duplicated or missing lines.

When NewStatementActivity loads a stored statement, it builds one row holder per StatementEntry. Each holder gets its amount, description, and a date button bound through DateButtonBinder.bindDate with entry.transactionDate. The holder's calendar, though, is never set from that date. The save path then deletes the statement's old Statement_transaction rows and re-inserts the current rows, probably taking each date from holder.calendar. So an untouched row is written with whatever the calendar held by default, most likely the current time, and not its stored date. The fix is to set holder.calendar from entry.transactionDate at load time, so the button and the calendar agree. Changing the save to read from the button would not work, because the button is display only.

While I'm in there, I'll close the cursor and database after reading the statement row. I'll also run the delete only when statementId is not -1, so when nothing was written the old lines stay. The test stores a statement with a single line dated 5 March 2024. It opens the activity with the "statementId" extra and saves. Then it checks that the activity is finishing, that exactly one line remains, and that its year, month and day are unchanged.